When a MailAccount's first or last names are set from a semicolon-separated string with an empty entry, such as "John;;Mary", the names land on the wrong mail addresses. Each position in the string should map to the mail address at the same index, so empty entries stay empty and later names don't shift forward.

The setters for _fname and _lname currently walk a StringTokenizer over ";" and hand out one token per entry in mailAddress. StringTokenizer treats consecutive delimiters as one and drops empty tokens. So for "A;;C", address 0 gets A, address 1 gets C, and address 2 keeps its old value. Empty fields collapse, and every name after a gap moves one address too early. A leading ";" or a trailing empty field is mishandled the same way.

I'll split the string with String.split(";", -1) and index it by i. The -1 limit matters, because the default split drops trailing empty strings. If the array is shorter than mailAddress, the extra entries keep their current values, as they do now when tokens run out. Empty entries will now set fname or lname to "". Tests should cover "A;;C" over three addresses, a leading empty field, a trailing empty field, and a string with fewer entries than addresses. The StringTokenizer import may no longer be needed; that still needs a look elsewhere in the file.